The home screen does not come together as it should. The bottom banner container is not tied to its view in the layout. The exit dialog relies on a hand-rolled builder that fills in fields directly. Nothing handles the moment the start-up interstitial is ready.

The app should launch from its launcher intent and show the home screen with the bottom ad area in place. It should show the start-up ad once per run, as soon as it loads, unless the user has bought the app. It should then move on to the periodic "get pro" prompt. Back should still bring up the exit dialog with its message, ad view, "never show again" box, and OK/Cancel buttons.

Right now MainActivity declares viewAdsBottom with a bare @BindView and no id, so the binding has nothing to resolve it against. Anything that later puts the banner into that FrameLayout or changes its visibility is working on a field that is probably never bound. The layout has view_ads_bottom, so the annotation should carry R.id.view_ads_bottom. A test can then check that the container is visible and holds the banner.

The exit dialog in onBackPressed builds through a DialogBuilder whose params object is filled field by field. That includes the message, the view, a cleared viewLayoutResId, viewSpacingSpecified, and the positive and negative text and listener pairs. This copies the internals of the support AlertDialog.Builder and depends on knowing that clearing the layout id makes the inflated view win. I would rather use AlertDialog.Builder directly: setMessage with text from getContext(), setView with the inflated dialog_layout_for_library_rate_exit view, and setPositiveButton/setNegativeButton with the existing ExitConfirmListener and ExitCancelListener. The behaviour stays the same. The ad embedding, which happens only when the second adView's tag is 1, and the NeverShowAgainListener on the checkbox stay as they are. The private builder import then goes away. The support AlertDialog import comes in so the dialog matches the rest of the app's appcompat use.

The ad size constant now lives on AdBannerSize rather than AdSizes, so the dialog banner's setAdSize call has to follow that name. Nothing else about how that second AdView is created, loaded or tagged changes.

The larger gap is what happens when the start-up interstitial is ready. onCreate loads SplashInterstitial and starts a SplashCountDownTimer for four seconds with a 100 ms tick. Nothing in the activity acts once the ad arrives. I want one place that marks the run as handled by setting MyApplication's flag, then shows the interstitial only if isPurchased() is false, then calls countAndShowProDialog so the "get pro" counting still moves forward. I am adding this as a private launchPendingAd. The purchase check gates only the ad, not the flag or the pro-dialog counting, so a paying user still gets the run marked and the counter advanced. Using SplashInterstitial.showIfLoaded rather than calling show outright means a missing or unloaded interstitial is harmless. The caller still needs a look: the timer is handed MainActivity.this and probably should invoke this as soon as SplashInterstitial.isLoaded() turns true, falling back when it runs out. Because the method is private, I need to confirm the timer can reach it.

The edge cases concern "once a run". The flag lives on the application object, so a second MainActivity in the same process should skip loading and the timer altogether. Its countDownTimer should stay null. Rotation or re-entering home must not show the ad again. A purchased user must never see the interstitial. If the ad never loads, the timer's expiry should still lead to the pro-dialog count rather than leaving it stuck.

Tests should launch MainActivity from the launcher intent with the flag reset. They should step the main looper and check that the flag is still false shortly before the ad loads and becomes true just after. The interstitial should be consumed, a second activity in the same run should have no countDownTimer, and the bottom ad container should be visible with its banner. Another test should confirm that repeated starts show the pro dialog only on the expected launch count, and that the exit dialog's buttons and checkbox still behave.